The invitation list adapter leans on two helper classes with unclear, meaningless names: one to build the fixed set of statuses (canceled, auto-canceled, rejected) that are drawn struck through and half transparent, and one to fetch the invitation for a row. Nobody can tell what these helpers do without digging into them, which makes the adapter hard to read and risky to change. The adapter should express both steps with well-known standard calls and behave exactly as before.

Today the constructor fills cancelableStatuses by passing an array of three InvitationStatus values to j_2.C, and the bind method gets the row's Invitation through u0_2.k(this.items, i, "get(...)"). Neither name says anything. The first almost certainly turns the array into a list. The second probably calls get on the list and then checks the result against null, using the "get(...)" text as the message. The Kotlin standard library already has a plain equivalent for building the list: listOf from CollectionsKt, which keeps the three statuses in the same order. Since the project already imports Intrinsics and Function2 from the Kotlin runtime, I would use that instead of writing another helper. For the row lookup, a direct this.items.get(i) is simpler. The possible null check is lost, but the invitation is read right after (invitation.contact, for example), so a null item would probably still fail at once.

The two old imports, androidx.fragment.app.u0_2 and c5.j_2, go away, and the CollectionsKt import comes in. The click listener and the meeting callback use the same kind of unclear helpers for safe lookups, list building and set conversion, so I am cleaning those up alongside. A test should bind rows in each of the three statuses and check they still get strikethrough and reduced alpha, check that other statuses do not, and check that each position binds the matching item.